When the server refuses an upload, the file helper should report false and then work normally again. A refused file or bitmap upload must not leave the helper's client unable to send the next upload. Once the server accepts again, that upload should go through and arrive intact.

In LFileHelper, upLoadFile and uploadBitmap should both return false when the server refuses, and that part probably already works. My worry is what the refusal leaves behind. If the failure path returns without releasing the client's connection or clearing its in-progress state, the client is still tied up. The next call on the same helper would then fail or stall even after the server accepts again. I still need to check where each path bails out on a refusal, and make sure the cleanup runs whether the upload succeeds or not, rather than only on the success branch.

The test should refuse two uploads in a row, one file and one bitmap, so that a stuck client shows up across both methods. It then turns the refusal off and uploads the same file to "docs". It checks that the call returns true and that the bytes stored under docs/refused.bin equal the local content. Comparing the bytes, and not only the returned flag, proves the next upload really reached the server whole.